A fragment created through newInstance with a fragment type still comes up with no type on first creation. The type is only picked up from a saved state bundle, so the caller's requested type is ignored. The fragment should start with the type it was created with, so callers do not have to set it separately afterwards.

Right now onCreate restores fragmentType and qAdapterViewSelectedPosition only when savedInstanceState is non-null. On first creation both stay at -1 until setFragmentType or a selection event runs. A type passed through newInstance apparently lands in the arguments bundle under INIT_ARG_FRAGMENT_TYPE, but nothing reads it back, so it is lost. I'll add a fallback: when there is no saved state and the arguments contain that key, call setFragmentType with the stored value. I'm going through setFragmentType rather than assigning the field directly because it probably does more than set the field, and starting from arguments should look the same as a later explicit call.

Saved state still wins, so recreation keeps the restored type and position. The containsKey check matters because getInt would return 0 for a missing key, which would silently pick a real type. I should check what setFragmentType touches this early in the lifecycle, before any views exist. A test should pin down that a fragment from newInstance has the given type after onCreate, that one with no arguments keeps -1, and that saved state overrides the arguments.